The drag helper used in the channel pages tests sends every touch event at the same timestamp. That leaves the shared velocity tracker in a bad state, so later tests that scroll or fling can behave wrongly depending on the order they run in. Drags should produce realistic, time-spaced input so that each test sees correct gesture behaviour no matter what ran before it.

The static drag(view, y, dy) helper presses at (50, y), sends 20 ACTION_MOVE events toward y + dy, and then sends ACTION_UP. Every event uses t as both down time and event time. From motion at a single instant a velocity tracker probably computes a meaningless or extreme velocity. The tracker appears to be shared across views, so the bad velocity can carry over and disturb scrolling or flinging in tests that run later. The problem is the timestamps, so the path can stay as it is.

I keep the same 20 steps and the same positions, and give move i the event time t + i * 10. The up event then comes 10 ms after the last move, at t + 210. When dy is 0 it is still a tap: the position never changes, only the time does. I also update the Javadoc to explain why the moves are spaced 10 ms apart, so nobody collapses them back to one instant. No other code needs to change. The check that matters is that the tests pass in any order.